The trader card's view models need more LiveData plumbing than they get today. They want to de-duplicate a stream, drop null values, and subscribe forever with a handle they can end later, such as on destroy. Without that, each caller hand-rolls observers and the subscriptions leak.

Right now LiveDataTransforms has a subscribe helper that returns a stop callback. It also has a Subscription class whose dispose removes an observeForever observer. The view models being wired up, including the trader card statics, the investment popups and the invested-amount model, now hold LiveData instead of flags. They also keep a disposables list of Producer<Unit> that onDestroy runs. So I want helpers that fit that list directly. I am adding observe, which wraps subscribe's stop in a Producer<Unit>, and a matching dispose. I am adding distinct, which delegates to the project's own Transformations.distinctUntilChanged. That one always emits the first value, then only values that differ from the current one.

I am also adding notNull, a MediatorLiveData that forwards only non-null values. Its edge case is that a source which starts at null emits nothing until a real value arrives. Tests should check three things. Disposing really removes the observer. Duplicate values are suppressed after the first. Null values never reach notNull's observers.